The comment above the saved-image branch in the partners list says a failed load is swallowed and leaves the image view unchanged. That misleads anyone reading or changing this code. The comment should say what really happens when the saved file is missing or unreadable.

When `original` equals "0", the code builds a file name from `map.get("image")` with "R.drawable." stripped and "_100.jpg" appended. It passes the result of `_func_images.LoadImageFile` straight to `listImage.setImageBitmap`, all inside a try whose catch does nothing. The comment says any load failure leaves the view unchanged. That is only true if something throws. If `LoadImageFile` returns null for a missing or unreadable file, which I believe it probably does and should confirm, then `setImageBitmap(null)` runs and the image is cleared, not kept.

I am fixing the comment, not the behaviour. Keeping an earlier image in a list row could show the wrong partner's picture, so clearing seems acceptable. I will write the comment to say a missing or unreadable file gives null, which clears the image. The empty catch stays as it is. I should check that other places describing `LoadImageFile` agree with this. There is no runtime change, so no test is needed.